Creating a thread with image attachments fails in several ways. Picking an image whose content URI cannot be resolved to a file path makes the app crash, when it should show an "attachment could not be uploaded" message. When a network failure hits thread creation, the loading indicator spins forever and no error appears. A failed attachment upload also leaves the loading indicator up, and some unsuccessful upload responses fail silently. Users should always get clear feedback and a usable screen, never a crash or an endless spinner. The reply screen has the same problems.

Right now getRealPathFromUri in CreateThreadPresenter queries the content resolver and calls getColumnIndexOrThrow, then moveToFirst, then getString. It never checks the return values. If the query returns null, that is a NullPointerException. If the cursor has no rows or no DATA column, it throws instead of reporting failure. The caller passes the result straight to new File(...), so a null path would crash there too. This happens with content providers that don't expose MediaStore's DATA column, or that return an empty cursor.

I want the lookup to fail softly and return null in every one of those cases. So I return early when the cursor is null or moveToFirst is false. I use getColumnIndex and treat a negative index as "no path". This is better than wrapping the call in a try/catch for IllegalArgumentException, because it turns all three failure modes into one null result. The caller then decides what to show. The finally block still closes the cursor on the early return. In the attachment upload path, a null path shows attachment_could_not_be_uploaded and returns before the request body is built.

For the network callbacks, the thread-creation onFailure only prints the stack trace today. Its own comment says hideLoading is skipped on network failure, so the spinner stays up. I add hideLoading there, plus a could_not_create_thread_please_try_again_later toast, and update the comment. In the attachment upload, onFailure clears isUploading but doesn't hide loading, so I add that. The onResponse branch has a nested else that toasts, but when the outer condition is false, nothing is reported. I add an outer else with the same toast. I still need to check whether that outer branch should also hide loading, since the lines I'm touching don't make it clear.

ReplyPresenter's getPathFromUri has the same flaw, and its onFailure never clears the uploading flag, which blocks sendReply. Reply failures also need error toasts. The activities' gallery permission callbacks and camera URI persistence are worth fixing alongside this. Tests should cover the lookup returning null for a null cursor, an empty cursor and a missing column, and returning the path otherwise. They should also check that a null path never reaches new File. Finally, they should confirm that hideLoading runs on both thread-creation and upload failures.